The empty-username/password login test only checks that the version-check endpoint was never hit, through a counter it installs itself. If blank credentials ever triggered some other request, the test would still pass. It should confirm that no request of any kind reaches the fake server.

Right now emptyUserOrPasswordSendsNothing registers a handler on "security/checkVersion.action" that bumps a local hits counter. At the end it asserts that waitFor never sees hits above zero. That only covers one URL, even though the test name promises that nothing is sent. It also couples the test to which endpoint the login screen happens to call first. The fake server keeps a calls collection, which is probably a record of every request it receives. Asserting that calls is empty after the loop is the broader check I want.

Because a stray request would come in asynchronously, I still need to give it time to arrive before checking. I'll use a fixed Thread.sleep(1000) and then assertTrue(server.calls.isEmpty()), not a waitFor on a counter. The custom handler and counter can go entirely. The loop over the empty username and the blank password stays the same, with its toast, dialog and started-activity checks. I should confirm that calls is accessible and starts empty for each test.